The favorites screen code, and the image, video and WhatsApp status adapters next to it, is cluttered with redundant casts, `return` statements that do nothing, and `Double.isNaN` calls whose results are thrown away. That noise makes simple logic hard to read and review, especially the grid cell sizing. I want these spots tidied so the intent is obvious. Behaviour must not change: cell sizes, item ids, placeholder images and the saved status value must all stay exactly the same.

In `FavoriteActivity`, the method that writes `currentStatus` to preferences ends with a `return` in both the `try` and the `catch` of a void method, so both are dead. `getItemId` casts an `int` to `long` by hand, which Java already widens on its own, and `placeholder` gets an `(int)` cast on a resource id that is already an int. The sizing block is the worst. It turns `widthPixels` into a float and straight back into an int. It copies that into a double and then calls `Double.isNaN` twice on it, ignoring the result. Finally it divides as a double for the height and as a float for the width.

I want each simplification to give the same numbers as before. For the height, `width / 1.5d` still promotes the int to double, so `(int)` of it is the same value. For the width, I replace the float division with integer `width / 2`. Pixel widths are never negative, so integer truncation and float-then-truncate agree, odd widths included: both round down. Screen widths are also far too small to lose precision in a float. The commented example still holds: 1080 px gives 540 by 720. In the three status adapters `width` stays a `float`. There I only drop the casts, since `width / 1.5` already promotes to double and `width / 2` stays float division before the `(int)`, so the results match.

A test should check that a 1080 px width gives a cell 540 wide and 720 high, and that an odd width such as 1081 gives the same width as the old float path. It should also check that `getItemId` still returns the position and that `currentStatus` is still committed as "1", with exceptions still caught.